The photo attachment dialog's host callbacks have misleading names. The button that should cancel calls something named "take photo", and the guard that blocks clicks during an operation asks whether the host is "busy". Hosts need callback names that say what the dialog actually means.

Today PhotoAttachmentDialogHost declares onTakePhoto, isBusy, onRetake and onConfirm. One click listener in the dialog calls onTakePhoto on the host activity. Another handler returns early when isBusy is true, with a comment saying nothing should happen until the current operation finishes. That listener is meant to back out, so onTakePhoto invites hosts to start a capture where they should cancel. isBusy is vague about what is in progress, which is probably a submission. I'll rename them to onCancel and isSubmitting and leave onRetake and onConfirm alone. I won't keep the old names as aliases or defaults next to the new ones, because two names for one callback would keep the confusion alive.

Every activity that implements the interface has to rename its overrides, and the compiler will flag any I miss. I also need to check that each host's cancel logic really does what a cancel should. The instanceof checks stay, so a host that doesn't implement the interface is still ignored. A test should check that the cancel listener reaches onCancel, and that the guarded click does nothing while isSubmitting returns true.